The parameter of updateGifts in the gift package grid adapter is named `gi`, which says nothing about what it holds and makes the method and its comment harder to read. Rename it to something descriptive. The method's behaviour and callers should stay unchanged.

Right now updateGifts takes a list called `gi`. It clears selectedGifts, copies `gi` into it, clears gifts, refills gifts from selectedGifts, and sets total to gifts.size(). The comment above it also refers to `gi` when it explains why passing the adapter's own list still works. The name is cryptic, so I'm renaming the parameter to `newGifts`, since it is the incoming replacement set. I'm updating the comment too, so it doesn't point at a name that no longer exists.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The copy-through-selectedGifts order stays as it is, because that order is what keeps it safe to pass the adapter's own gifts list in. Since behaviour is untouched, existing tests should still pass. If a test is added, it should check that calling updateGifts with the adapter's own list keeps the contents and that total matches the new size.